The location picker's list field is called `selectedLocations`, but it does not hold what the user has picked. It holds the pool of plots, or of plots and greenhouses in sensor mode, that can still be offered in a row's dropdown. Picking an item takes it out of the pool, and removing a row puts it back. Because of the name, anyone reading `hasNoLocations()` or the toggle calls misreads the logic. Please rename the field so its name describes its real role, with no change in behaviour.

In LocationListView, the field `selectedLocations` is filled by copying either `plotsAndGreenhouses` or `plots` through `toList`, depending on `sensorMode`. It is then passed to FormFieldBinder as the item source for each row's dropdown, and FormFieldBinder.toggleItem is called on it when a selection changes or a row is removed. `hasNoLocations()` returns true when it is empty. So the list is the set of locations still available to offer, not the set already chosen. The comment in `toList` about toggling items, and `hasNoLocations` reading as "nothing left to offer", make more sense once the name matches. I'll call it `offeredLocations`.

This is a rename inside the file. I'll update the declaration, the assignment in the rebuild path, `hasNoLocations`, the FormFieldBinder constructor argument, the toggle call in the selection listener (the one qualified with `LocationListView.this`), the toggle in the row-removal click handler, and the comment in `toList` that names the field. The field is private, so nothing outside the class can refer to it. I could instead rename `hasNoLocations` or change how toggling works, but that would alter a public method or behaviour, which is beyond what's wanted. Leaving the name and adding a comment would still leave every call site misleading.

No behaviour should change. The same list object is still built on rebuild, still shared by reference with each binder, and still mutated by toggleItem. It is worth checking that no reflection, string-based lookup or saved-state key uses the old field name, though for a private UI field that is unlikely. Existing tests on hasNoLocations and on adding and removing rows should pass unchanged. If a test is missing, it should check that choosing a location in one row takes it out of the choices offered to a new row, and that removing that row puts it back.